The held-state type W.Y_2 is being made generic over its value type, so every place that takes it as a raw type no longer compiles. The navigation row content must keep working: it shows the page items from the held page and the server button's label from the server state. It needs to accept the parameterized state and behave as before.

Right now NavigationContent keeps a W.Y_2 in its state field and hands it to PageItems or ServerButtonLabel depending on kind. Both helpers take the raw W.Y_2 too. PageItems compares page.value with each Window2 entry. ServerButtonLabel compares state.value with ServiceState.RUNNING. Once W.Y_2 gets a type parameter, the raw uses stop compiling, so the field and both helpers need a type argument.

I'm choosing W.Y_2<Any?> over something narrower like W.Y_2<Window2> or W.Y_2<ServiceState>. This one class serves two value types, picked by kind, and both helpers only use value in an equality check, so Any? is enough and avoids a cast. The constructor's callers still need a look. collectAsY now returns W.Y_2<T>, and since the held state both reads and writes value, a W.Y_2<Window2> probably isn't accepted where W.Y_2<Any?> is expected unless Y_2 is declared covariant. Callers may need to collect as Any? or cast. sliderContent takes W.Y_2<*> for the same reason. A test should check that the selected page item still follows the page state, and that the label switches between the stop and start strings when the state is RUNNING.